ScrimInsetsFrameLayout does not build cleanly against the Android support library. It reads its styleable attributes through a `DesignR` alias, and handles window insets through `ViewHelper`, `InsetsListener` and a `WindowInsets` type. Its `draw` parameter carries an annotation with an unclear name, `ad`. Sibling views in the package such as SnackbarLayout, NavigationItemView and NavHandleView have the same problem. The layout should use the support library's real design resources, view-compat insets API and nullability annotation. The scrim behaviour must stay the same: record the system window insets, draw only when there are insets and a foreground, and consume the insets for children.

Right now the constructor obtains the `ScrimInsetsFrameLayout` styleable through `DesignR`, reads `insetForeground`, recycles the array and starts with `setWillNotDraw(true)`. It then registers an insets callback through `ViewHelper` with an `InsetsListener`. That callback lazily creates the `insets` Rect and fills it from the four system window inset getters. It then calls `onInsetsChanged` and turns drawing on only when `hasSystemWindowInsets()` is true and `insetForeground` is not null. It requests insets again and returns `consumeSystemWindowInsets()`. None of that logic is the issue. The issue is the indirection: `DesignR`, `ViewHelper`, `InsetsListener` and the `ad` annotation are names whose origin is unclear. They do not line up with the support library the rest of the project imports.

I mean to point every reference straight at the library. The styleable, its `insetForeground` index and the `Widget_Design_ScrimInsetsFrameLayout` style come from `android.support.design.R`. The callback is set with `ViewCompat.setOnApplyWindowInsetsListener`. It is an `OnApplyWindowInsetsListener` that receives and returns `WindowInsetsCompat`, and the re-request goes through `ViewCompat.requestApplyInsets`. The `draw` parameter uses `@NonNull`. I could keep thin local wrappers and just fix what they delegate to, but that leaves two ways to do the same thing. The sibling views are being moved to `ViewCompat` and the real `R` in the same pass, so I am doing the same here rather than keeping a private layer. `WindowInsetsCompat` offers the same getters, `hasSystemWindowInsets` and `consumeSystemWindowInsets`, so the callback body should not need to change.

The visible knock-on effect is the protected `onInsetsChanged` hook. Its parameter becomes `WindowInsetsCompat`. Any subclass that overrides it with the old type will no longer override it, and will probably fail to compile if it uses `@Override`. I still need to look for such subclasses. I also need to check that nothing else in the project still depends on `DesignR`, `ViewHelper` or `InsetsListener` once all these files are moved off them.

A test should inflate the layout with an `insetForeground` and dispatch system window insets. It should check that the inset rect matches them, that will-not-draw is cleared, and that the returned insets have the system window part consumed. With zero insets, or with no foreground, drawing should stay disabled. Before any insets arrive, `insets` stays null and `draw` should paint no scrim.